When banlist.yml holds text that is not valid YAML, the plugin only logs a misleading "Failed to create banlist.yml" and carries on, and the broken file is then probably saved over. The original contents, the admin's bans, should survive so they can be repaired.

Today `convertFile` loads the ban file and catches `InvalidConfigurationException` with the same message it prints for an `IOException`. Setup then continues with whatever the in-memory banlist holds. The later save in setup probably writes over banlist.yml, so a single stray bracket can wipe every stored ban without a trace.

I want to move the unparseable file aside to the same path with ".broken" appended, using `renameTo` on `plugin.variables.banfile`. The setup save then writes a fresh banlist.yml next to it, and setup needs no change. I prefer this to refusing to start, because the plugin stays usable and the operator can inspect or repair the kept file. The log line should say plainly that the file was not valid YAML and was kept as banlist.yml.broken. The other load failures should stay log-only, and the doc comment should describe the new behaviour. A test should write something like "list: [" into the ban file, restart, and check that the .broken file holds those exact bytes.